On the exchange tab of a detail page, the app decides whether the current user is an expert by sending the page item's identifier rather than the user's own id, so real experts can be misjudged. Expert replies also don't tell the server which item they belong to, and after posting, the whole fragment reloads instead of just the reply list.

Right now the expert check builds params2 with "identifier" set to DetailActivity.Identifier. That is the id of the item being viewed, not the person, so the answer to "is this account an expert" depends on the page and not the logged-in user. It should send BaseApplication.UserId as a string. The reply request sends senterid, replyer and content, but nothing that ties the reply to the current item. So I add "identifier" there with DetailActivity.Identifier, which is probably where that value was always meant to go.

On success the code calls initData(), which likely repeats the expert lookup and the other setup. GetReplyList() is enough to show the new reply. I'll check that GetReplyList rebinds or updates the adapter so the earlier notifyDataSetChanged makes sense. A test should cover two things. It should check that the expert request carries the user id, and that the reply request carries the item identifier. It should also check that after a successful reply the edit box is cleared and the list shows the new entry.